The help screen's grids sometimes show the wrong content. The picture grid and the number-tile grid only fill in a cell when a brand-new view is created. When the adapter hands back a recycled view, that cell keeps the image, or the text and background colour, from whatever position it showed before. On screens where cells do get reused, tiles can appear duplicated or coloured wrong. Every cell should always show the image, text and highlight that belong to its own position, whether or not its view is reused.

Both adapters on the help screen follow the usual getView pattern, but the binding sits inside the `convertView == null` branch. The memory adapter sets `img_items` from `mArray[position]` only on inflation. The math adapter does the same for `ans_items`: it sets the text and picks one of three backgrounds, green for a one-item array or position 2, red for position 5, and the plain text drawable otherwise. A recycled view skips all of that and returns with stale data. The comment in the memory adapter even says that a reused cell keeps its earlier image, and that this is excused because small grids seldom scroll. That is an assumption about screen size, not a guarantee.

The fix is to keep inflation inside the null check and move the findViewById and binding after it, so they run on every call. I am considering a ViewHolder stored in the tag to avoid repeated lookups. For grids this small it adds structure without a real payoff, so plain lookups are enough. The order of the background checks matters. The one-item check has to stay first, so a single tile is green at any position. The other branches must each set a drawable explicitly. A recycled view that once held the green or red background has to be reset to `math_skill_back_text` and not left as it was. I also replace the outdated comment in the memory adapter.

A test should force reuse, either by calling getView with another position's view as convertView or by scrolling a constrained grid. It should check that the image, text and background match the new position.